IndexedSequence's iterator still relies on project-local helpers: a Resettable interface and CollectionUtils for reporting index overflow. It should instead use the standard Kotlin runtime equivalents. Then the class works with Kotlin's own collections support and no longer depends on those local utilities.

Right now IndexingIterator implements Iterator plus a local Resettable marker. When its post-incremented index goes negative, meaning it has overflowed past Integer.MAX_VALUE elements, it calls CollectionUtils.throwIndexOverflow. The outer class already claims to implement Sequence and yield IndexedValue. So the natural fix is to build against Kotlin's own types. That means importing kotlin.sequences.Sequence and kotlin.collections.IndexedValue, marking the iterator with KMappedMarker as Kotlin does for its own read-only iterators, and delegating the overflow to CollectionsKt.throwIndexOverflow. This is better than keeping local shims, since Kotlin's runtime already has exactly these pieces.

The overflow check itself keeps the same shape: the current index is captured before incrementing, and the test is still currentIndex < 0. Other places that reference Resettable or CollectionUtils probably need a look, since they may go away. A test should confirm that indices count up from 0. It should also confirm that an overflowed index throws, which can be done by setting the public index field near the limit.